The post likers list shows no follow state next to each liker, so a user can't tell whether they already follow someone. Tapping a post author's avatar should also open that user's home page and show their signature. Both matter for finding and following people.

The test logs in as user 20001, where Mira and Tobias follow each other. It opens the likers list for post 501 in group 67 and expects Tobias's row to hold an `iv_follow_state` view group. Its first child's background must be built from `gp_game_btn_tofriends`. So the likers adapter probably needs to bind each liker's relation from the response and pick the matching drawable. Mutual follow maps to that "friends" state. I still need to check which field carries the relation and whether the list response includes it at all.

The second half logs in as 20002 and opens the post detail by id. It waits for the post text, then clicks `gp_game_group_post_detail_iv_header`. The next activity should show "Harbor pilot by night.", so the header click has to route to the user home and that page has to render the signature. The test should pin down the mutual-follow drawable and the signature text on the next screen.